The find-device choose-home row binding, along with other row bindings, looks up its child views through a project utility class named CrcUtils. It does this instead of using the standard view-binding lookup. We want these bindings to resolve their children the same way standard view binding does. Then they stop relying on that project utility, and the lookups stay uniform and supported across the codebase.

Right now FindDeviceChooseHomeItemBinding fetches home_icon, home_name and img_select by calling CrcUtils.findViewById(id, rootView). Each result is cast and null-checked. The first missing one breaks out of the missingId block so its id is reported. The behaviour I want to keep is a plain child lookup by id under rootView. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard helper for that, so I swap each call for it. Its argument order is the reverse: root first, then id.

The check order, the casts, the id assignment before each lookup and the missingId break all stay as they are, so the exception still names the first absent view. The import of utils.CrcUtils goes, and ViewBindings is imported instead. The sibling bindings need the same edit. Some import CrcUtils from util rather than utils, so I fix each import on its own. Whether CrcUtils has any remaining callers needs a look before anything else is done with it. A test should inflate the row layout and check that every field is bound. It should also remove one child and check that the exception names that view's id.